The test helper for driving the app through Robolectric cannot get through the picture-password setup yet. The last step asks the user to drag a randomly drawn number grid until a cell with their chosen number rests on the spot they picked, and nothing in the helper can do that. It also cannot let a set amount of time pass on the main looper for animations or delays. Without both, the flow from entering the PIN to the success dialog cannot be tested, and so it cannot be checked that the number, the position and the picture are saved.

Today the helper only has `idle()`, which drains whatever is queued on the main looper. That is not enough after the number step of the picture-password flow, where the screen waits before the area view is ready. I want a small `idleFor(millis)` that calls the shadow looper's `idleFor` with a `Duration`, so a test can move time forward by a chosen amount. The helper also has nothing for sending raw touch events to a view, and the confirm step of the flow needs them.

The hard part is the drag. `OpenLockView` draws its grid at random, so a test cannot hard-code offsets. I plan to read the view's own state by reflection: the `mNumbers` grid, the `mSpaceNumber` cell size, the `mPointTranslate` start offset, and `getPositionLock()` on `mLock`. These fields are probably filled during drawing, so I first draw the view into a throwaway bitmap canvas of the view's size. For each cell holding the wanted number, I work out the translation that puts the cell's centre on the place: place minus (index times space plus half a space), on each axis. I only accept it if both values are at most zero and no less than minus twice the view's width or height. I am assuming that range matches how far the view lets the grid move; that still needs a check against `OpenLockView`. Then I send DOWN at the origin, plus MOVE and UP at the target minus the start offset, and call `idle()`.

If no cell fits, I do what a user would do: a plain DOWN and UP at zero. This counts as a failed try and should draw a new grid. I repeat this up to 50 times and then fail with an AssertionError that names the number. A reach test that is too strict would waste attempts, and one that is too loose would release with the cell off the place, so the bounds matter.

The generic `field` helper wraps reflection failures in AssertionError so that tests fail clearly. `touch` is public because the new picture-password test also uses it on `ChooseAreaView`. That test should pin down that after confirming with 7, the prefs hold IsLockPicture, the number 7, and the position 100 and 150.